The login session class is full of casts that the compiler and IDE flag as redundant. The getters for session parameters such as fund account, password, branch number, client id and the corporate risk fields cast values that are already strings, and the account grouping code casts a variable that is already a list. The same clutter shows up in the fund risk checker, quote items and a few handlers. The warnings hide real problems and make the code harder to read. I want these casts gone with no change in behaviour.

Right now every parameter getter in LoginSession follows the same form: if this.params is null, return null; otherwise return (String)this.params.get(key) for keys like "fund_account", "password", "branch_no", "op_branch_no", "login_date", "account_content", "client_id", "corp_risk_level", "corp_risklevel_name" and "corp_end_date". The client risk level getter does the same for "client_risklevel", after also checking that params is not empty. In the four blocks that group stock accounts by exchange, the code gets a list from accountsByExchange, creates a new ArrayList if it is null, and then calls add through ((List)localObject), even though localObject is already declared as List.

The cause is simple. The casts are only needed when these values come through untyped collections. Now localObject is a List, so casting it to List does nothing. For the getters, the cast is only redundant if params hands back String values. I still need to check that params is declared as a map with String keys and values. If it is, the compiler flags each (String) cast as unnecessary and I can drop them. If it is not, removing the casts will not compile. That check comes first.

I am only removing casts. I am not rewriting the blocks. The account grouping code still uses raw List for both localObject and localList, and still calls (List) on the results of accountsByExchange.get and seatsByExchange.get. Adding generics to those maps would touch their declarations and every caller. That is a larger change with its own unchecked-conversion questions. Here I only drop the cast that is redundant whatever the map is declared as. The calls that add to a raw List will still give unchecked warnings, and that is a separate cleanup. I also keep the null and empty checks on params exactly as they are.

On edge cases, a cast on null passes null through, so a missing key still makes every getter return null. The getters' behaviour for a null params map stays the same. The add calls go to the same object, and the put back into accountsByExchange stays the same, so both the new-list and the existing-list paths behave as before.

The same cleanup belongs in the related classes, so the warnings go away across the whole project. In FundRiskChecker, the reads of "client_risklevel_name", "fund_rules_status", "op_status" and "valid_flag" from getUserCache().getParams() lose their (String) casts. That works because getParams() returns a string-valued map, and "0".equals accepts any object anyway. QueryResultHandler can drop its (List<CodeInfo>) cast on the pending-request removal if getPendingRequests is typed to match. I must keep that removal inside the synchronized block on the request lock. QuoteItem's cast around QuoteItem.class.cast is pure noise. LoginSafetyTypeSelectListener can take the AccountOption straight from getSafetyOptions(activity).get(i) once that list is typed.

A test should pin down that each parameter getter returns the stored string for its key, returns null when the key is absent, and returns null when params is null. For the account grouping, a test should feed two records with the same exchange type and check that both stock accounts end up in one list in accountsByExchange under that exchange. It should also check that a first record creates the list. Otherwise, a clean compile with no redundant-cast warnings is the main check.